The WeChat side of the login screen misbehaves in three places. When WeChat reports an account the server does not know, the screen switches to binding a phone. Tapping login there with a phone but an empty password still sends a registration, creating an account with no password. It should instead refuse with the usual "密码不能为空" message and register nothing. Try-out login from the authorize screen should leave the new account's id stored, so the position socket logs in as that account. Binding WeChat from settings should not launch a second WeChat sign-in.

In EntryActivity's login click, the branch is chosen only by Constants.flag_login. When a WeChat login comes back as unregistered, that flag is left true. From then on, every tap on button_login posts the phone-binding registration with whatever is in the two fields, even an empty password or a malformed number. Only when the flag is false does the code fall through to login(phoneNumber, password). That path is probably where the ordinary checks and the "密码不能为空" toast live, so the bind path skips them entirely.

I would rather not copy those checks into the WeChat branch. I plan to guard the registration with the same conditions: PublicMethodUtils.isMobileNum, a length of 11, and a non-empty password. Anything that fails them goes into the plain else branch. There login() reports the problem in the usual wording. The old else-if on flag_login == false becomes a plain else, so no input is silently ignored. One thing still needs a look: whether login() with flag_login still true does anything WeChat-specific. It should stay an ordinary phone login.

The try-out path handles message 1010 in the handler and parses the reply with JsonUtils.parseJSON2Map. The position socket later uses the "dataId" preference. If that value does not match the uid behind the stored token, the socket logs in as the wrong account. My guess is that the general-purpose parse does not give the right fields for this reply, and that the login-specific parser does. This needs confirming against what that parser returns.

For tests, the first case is a fresh EntryActivity with a saved openid and flag_login set true. The test types only a phone, taps login, and waits for a toast. It asserts the text "密码不能为空" and that the backend has no user for that phone. It must reset flag_login in a finally block, because the flag is static. The second case taps textView_findPassword_, expects SoueightActivity to be started next, and checks that "dataId" equals the uid of the user owning the stored token. In the existing binding test, after the token changes, I also want to assert that no further activity was started. That pins down that the binding reply does not trigger another WeChat sign-in.